Hilt's aggregated component class for the app declares `FragmentC`, `ActivityC` and `ActivityRetainedC` without their scope annotations. As a result, bindings scoped to a fragment, an activity or the retained-activity lifetime cannot be satisfied by those components. Each of these components should carry its standard Hilt scope, so that scoped dependencies resolve and keep one instance per lifetime as intended.

Right now the nested abstract classes inside `App_HiltComponents` list their modules and the `_GeneratedInjector` interfaces they implement, but none of them declares a scope. `FragmentC`, `ActivityC` and `ActivityRetainedC` therefore act as unscoped components. Any binding marked `@FragmentScoped`, `@ActivityScoped` or `@ActivityRetainedScoped`, such as a scoped model in `KnewViewFragmentModel` or `KnewViewActivityModel`, or Hilt's own retained-lifecycle bindings, would either fail the Dagger graph check or not be cached per lifetime. The fix is to put the matching scope on each of the three classes and import it from `dagger.hilt.android.scopes`. I won't drop the scopes from the bindings instead, because that would create a new instance on every injection and break shared state within an activity or fragment.

The other components in this class, such as the singleton, service, view and ViewModel components, probably need the same check for their own scope annotations. That check belongs in this same class rather than in related files. A test should build the graph and confirm that injecting the same activity-scoped dependency twice in one activity returns the same instance. It should also confirm that a retained-scoped object survives a configuration change.